The QR login test only checks the text on the authorize screen and then calls performClick on Confirm. It does not show that a user could actually see and tap anything. If the layout broke, the test would still pass. That could happen if views overlapped, ran off the side of a phone-sized screen, collapsed to zero height, or if the verification-code field appeared when no second verification is asked. The test should run on a realistic phone screen size. It should check that the title, device, IP, location, Confirm and Cancel stand one under another, each visible and within the width, and that the code field stays hidden. Confirm should be pressed the way a real tap would press it.

Right now the test opens the scanner from the home page and feeds a code into the decoder callback. On the authorize screen it asserts the device, IP and location values and the "Confirm|Cancel" labels, and that the pending login has no token yet. Then it calls btnAuthorize.performClick() and waits for the activity to finish. performClick fires the listener even if the button has zero size, is off-screen, or sits under another view. The text assertions say nothing about geometry either. So the test proves the wiring but not that the screen is usable.

I want the test to pin down the layout a user relies on. I'll fix the screen with a Robolectric @Config qualifier, w360dp-h740dp-hdpi, so the window has real dimensions that every run shares. A small helper, assertColumn, takes the views in their expected top-to-bottom order: tvTitle, the three title/value pairs, btnAuthorize, btnCancel. For each view it reads getLocationInWindow. It asserts a positive height and a top at or below the previous view's bottom. It also asserts that the left position plus the width stays within the root view's width. Failure messages use getResourceEntryName so they point at the view that broke. Since the top may equal the previous bottom, touching views are allowed but overlap is not. Because the check is on position in the window, nested containers don't matter.

Since this flow asks for no second verification, editVerify should not be shown. isShown is the right check because it also catches a parent being hidden. For the click, I'll use TestApp.tap instead of performClick. Probably that dispatches a touch at the button's on-screen position, which only works if the button is laid out and reachable. I still need to confirm what tap does in TestApp.

I'm only checking vertical order and horizontal bounds, not pixel spacing, so small theme changes won't break the test. The tail of the test stays the same: waiting for isFinishing, then checking AUTHORIZED and the token. The class doc needs updating to describe the stacked layout and the missing code field.